The binding classes look up child views through the project's own views.ChildViewFinder helper instead of the AndroidX view-binding library's standard child lookup. Move them onto the library's lookup so the bindings rely on maintained library code rather than a local duplicate.

Right now CollectionsHeaderBinding's bind resolves deviations_count and then deviations_header by calling ChildViewFinder.findById on the root view. It casts each result to TextView and breaks out of the missingId block on null. The same pattern is repeated in the other bindings: profile bio, journal header, note header, notes detail, mlt meter and others. androidx.viewbinding.ViewBindings.findChildViewById serves the same purpose. I'll switch the import and each call to it, and leave the lookup order, casts, null checks and missingId breaks as they are, so the first missing id stays the one reported.

I'm keeping it to a one-for-one swap and not changing how lookups are structured. I still need to confirm that ChildViewFinder.findById searches the same way the library call does, because nested views such as the included header and toolbar in NotesDetailBinding depend on it. Once no caller is left, the helper can probably be deleted. I also need to check that the viewbinding dependency is actually declared in the build. A test should bind a complete layout successfully, and binding with deviations_count missing should report that id.